The Robolectric test classes each define their own small helpers for common UI steps: tapping a view, waiting for a condition, collecting the texts in a list. BoxLinkTest has a private click that forwards to BoxHarness.tap. AccountJobsTest has its own click with a fixed sleep, plus its own waitFor. Other tests have their own variants as well. These copies drift apart in timing and behaviour, and a fix in one never reaches the rest. The tests should share one definition of "tap like a person", so every screen test behaves the same way and the fast-click guard is handled in one place.

In BoxLinkTest, every button press goes through a private static click(View) that only calls BoxHarness.tap(v). That covers the SOS update and disconnect buttons, the warn dialog's confirm, the centre-number save buttons, the turn-to-platform confirm, and the tap on the connect_box_layout row in openBoxInfo. The wrapper adds nothing. It is a local alias, and AccountJobsTest has a differently behaving twin. Its click sleeps 310 ms so that ClickUtils.isFastClick, which drops taps within 300 ms, lets the tap through. It then idles the main looper, asserts that performClick returned true, and idles again. MapTrackShareTest and AccountJobsTest also each carry a waitFor built on a Callable, and OfflineTilesTest has its own text collection over a RecyclerView.

The need is consolidation. Every test has to beat the same fast-click throttle and drain the same main looper, so the rule for doing that should live in one place. The shared home is a Steps class in com.drasalor.tdwt. The call sites import tap statically, and where needed waitFor, texts and visibleTexts. Other tests get the same treatment with the same names, so a reader moving between test classes sees one vocabulary.

There are other options. One is to keep click in each class and point it at Steps.tap, which is what AccountJobsTest ends up doing for its click(Activity, int) overload, since that overload still reads well at its call sites. Another is to make BoxHarness.tap the shared entry point. For BoxLinkTest the private click is a pure forwarder, so I delete it and call tap directly. Keeping a one-line alias only hides which helper runs. BoxHarness is about the simulated box link, not generic UI steps, and a test like AccountJobsTest has no reason to depend on it. I am leaving BoxHarness.waitFor in BoxLinkTest untouched. Its signature returns null until the value is ready, and that is a different contract from the boolean waitFor in Steps, so mixing the two here would be churn with no gain.

Whatever Steps.tap does has to keep what the old helpers guaranteed. It must wait past the 300 ms throttle, idle the looper before and after, and fail loudly if the view does not handle the click. BoxLinkTest relies on that last point. It taps a dialog button found through dialogView and then asserts on state, so a silently ignored click would surface later as a confusing timeout. I still need to check that BoxHarness.tap and Steps.tap behave the same. If BoxHarness.tap did anything extra for the box link, such as pumping the harness, then replacing it could change timing in the disconnect and turn-to-tdwt flows.

The import of View in BoxLinkTest stays in use, because the test reads the sos_update_btn visibility and the fragment page views. Only the helper goes. In AccountJobsTest the removed waitFor and click drop the need for Callable and fail, and those imports should go too so the build stays warning-free. MapTrackShareTest likewise loses its ViewGroup and Callable imports. FormBody goes as well, because the registration it helped with is taken over by Steps.register.

For verification, the existing tests are the pin. The SOS read-back must still see "中心号码：424524". The disconnect confirm must still drop the link and finish the activity. Both centre saves must still produce the "设置成功" toast. The turn-to-platform flow must still reset the password to "000000" and rename the box to "245240". If tap failed to clear the fast-click window, the back-to-back taps on disconnect_btn and warn_confirm_btn would be the first to break.